Topic subscription errors name the action ("Topic subscribe failed: Forbidden") instead of the topic, so failures are hard to trace. Also, a missing API key is not caught up front, even though the error message already mentions it. Both should be fixed.

The early guard in this method compares only the project ID (callOut0_0) against null. A null apiKey (callOut1_0) lets the call carry on toward opening a connection, even though the error text already reads "Project ID or API Key is missing". I'll widen the condition so a null API key also ends the call there. I'm not adding a separate branch because the existing message already covers both cases.

For the 403/404 and other below-500 failures, the message is built from callIn3. Going by the test call subscribeToTopic("news", "token", "registration", "subscribe"), that argument is the action, not the topic. The topic is callIn0, so both messages should use it. The test's Forbidden and Not Found expectations need to change to "Topic news failed: …". A case for a null API key would also be worth adding.